The indicator settings dialog has several small reliability gaps. When a preset is saved for an indicator that has no backing file, the save fails with an error instead of writing the preset. Buffer labels are not carried into the applied settings, so the label information for each buffer is lost when the user confirms the dialog. The window icon resource stream is opened but never closed. The goal is for presets to always save, for labels to survive, and for the icon loading to release its stream.

The preset save handler builds the properties comment from indicatorFile.getName(). When the dialog is opened without a file, indicatorFile is null, so this throws. The catch block then reports "Failed to save preset" even though the properties themselves are fine. I'll compute the comment before opening the FileOutputStream. It falls back to settings.indicatorName when there is no file. I'm only guarding the comment and leaving the rest of the save alone. If indicatorName is also null, the comment becomes "Indicator Preset - null". That is harmless in a properties header.

In the apply path, settings.bufferColors, bufferWidths and bufferStyles are reallocated to bufferCount, but bufferLabels is not. The labels the dialog holds never reach settings. I'll allocate settings.bufferLabels with the same length and copy from the dialog's bufferLabels inside the existing loop. The copy is guarded so that a null or shorter array leaves the remaining entries null instead of throwing. Anything that later reads settings.bufferLabels probably needs a check to confirm it tolerates null entries.

Both constructors pass getResourceAsStream directly into new Image and never close the stream. I'll wrap each call in try-with-resources and keep the existing empty catch, so a missing icon is still ignored. A null stream is fine in try-with-resources. The Image constructor will throw on null, and the catch swallows that as before.

Tests should check three things. Saving a preset with no indicatorFile writes a file whose comment uses the indicator name. Applying with fewer labels than buffers yields null entries rather than an exception. Labels round-trip into settings.